The direct debit form preview no longer fits the form composable: it passes arguments such as ibanValue, ownerNameValue and the countries/states loading flags, which the composable does not take under those names. The preview should match the form's current inputs again, so it compiles and renders in the IDE.

DirectDebitFormContentPreview calls OnboardingDirectDebitFormContent with ibanValue, ownerNameValue, statesData, countriesLoading, countriesError, statesLoading and statesError, plus an onContinue lambda. Those names look left over from an earlier form. The onboarding screen is moving to accountName, accountEmail, request, isCompany, isNameDisabled, isIbanDisabled, isEmailDisabled and onUpdateFormData, with onUpdateFormData wired to viewModel::validateAndUpdateNewPaymentMethod. A preview that takes different names from the real caller will break the build once the composable's signature changes. So the preview has to use the same names the screen uses.

I'm not adding defaults or a separate preview-only overload. The preview should exercise the real signature. I pass neutral values: empty name and email, a null request, isCompany set to true, and every disabled flag false. The handler stays a no-op that takes five arguments, which I take as the lambda's arity; it still needs a check against the declaration.

The comment above still talks about countries and states loading. It no longer describes these arguments and needs rewording. The meaning of isCompany and of the is…Disabled flags is unclear, because the screen feeds them from an account type check and from validity checks. The composable's declaration deserves a look before I settle on preview values.

Other changes in this set, such as the GenericStateLayout renames, may affect other previews too. The thing to pin down is that the preview compiles and renders against the current signature.